Infection state outlives the server that created it. When a world is closed and another is opened in the same game session, the mod keeps its record of infected blocks and its queue of pending spreads. Queued spreads can then be applied after the stop. Stopping the server should drop all of this state, so that no closed world is kept in memory or changed afterwards.

INFECTED_BLOCKS maps each ServerLevel by identity to the positions the infection has placed, and PENDING_SPREAD holds the spreads waiting to be processed. processPendingSpread drains PENDING_SPREAD on every END_SERVER_TICK. Both are static fields on the mod initializer, so they last as long as the game process does, not as long as the server. On a client that opens one world after another, the closed levels stay referenced, and queued spreads can still be applied once the server is gone. Nothing clears either structure today.

The simplest fix is to clear both on ServerLifecycleEvents.SERVER_STOPPED. I prefer this to clearing per level on unload: every level of a server is dropped at stop anyway, and one hook covers both structures. Clearing at SERVER_STOPPED, and not at SERVER_STOPPING, means no tick can run after the clear. The javadoc on INFECTED_BLOCKS should say that both structures are cleared. The test should break a block so a spread is queued, stop the server, tick for a while, and check that the neighbouring block is still stone.